The login request code is the bare number 16, repeated across many activities and fragments in both the startActivityForResult calls and the onActivityResult switches. Nothing ties these places together, so a mistyped or changed value would quietly break the post-login flow. There should be one shared, named value everywhere.

LoginCookieActivity's onActivityResult switches on requestCode with a literal case 16, commented only as "login request". On RESULT_OK it calls loadCookie(); otherwise it takes the other branch. Many other screens repeat the same 16 when they launch LoginActivity or handle its result. These include HomePageActivity, ChooseForumActivity, MyForumActivity, MyPrizeActivity, HisForumActivity, MyMissionActivity, FeedbackEntryDetailActivity, FeedbackEntryFragment, ForumViewFragment and SectionFragment. The meaning lives only in comments, and a screen that launched login with a different number would simply fall through its switch.

I'll put a REQUEST_LOGIN constant in IntentExtra in com.miui.miuibbs.utility, which already holds intent-related keys. I'll import it here and in every caller and handler. Java requires a compile-time constant in a case label, so it must be a static final int. It should keep the value 16 so behaviour does not change. A search for leftover literal 16s in request code positions is still needed. A test should check that a login result still reaches loadCookie() on RESULT_OK.